The EEF and WN6/WN7 scores on the session stats rows depend on rating formulas that are moving to floating-point inputs, but the row holders still pass the vehicle tier as an integer. The change should make this compile and keep the displayed scores and colours correct.

In BodyViewHolder, the EEF and WN7 rows compute a score from session deltas: allLast minus all for capturePoints, droppedCapturePoints, damageDealt, frags, spotted and wins. They then format the score with TextUtils.getNumberString and colour it through UtilsDisplay.getColor. The tier is passed as a plain integer. The rating calculations are probably changing to take Double parameters, at least for tier. In Kotlin an Int does not widen to Double on its own, so every call site has to convert explicitly. The smallest fix is tier.toDouble() at each call. I don't want an Int overload kept beside a Double version, because that would split the formulas in two.

The same conversion applies to the other BodyViewHolder that computes EEF, WN6 and WN7. It also applies to FilterSessionDataMapper, where the WN8 inputs (damageDealt, spotted, frags, droppedCapturePoints, wins) need toDouble() but battles stays as it is. Any other callers of these formulas still need a look. A test should check that EEF, WN6 and WN7 give the same values for integer-valued inputs as before, so the existing colour bands still hold.